In the customer centre screen (客户中心), every link opens inside the embedded WebView, including links to unrelated external sites. Links on the page's own site should keep opening in place. Links to other sites should open in another app, such as the browser, instead of inside our page.

Right now `myWebView` gets a bare `WebViewClient()`. That keeps every navigation inside the WebView, whatever the site. I want to split on host. I'll override `shouldOverrideUrlLoading(view, url)`. It returns false, so the WebView loads the URL itself, when the scheme isn't http/https or when the URL's host equals the host of `view.url`. Otherwise it fires an `ACTION_VIEW` intent and returns true. Passing non-web schemes back to the WebView keeps the current behaviour for them. I don't want to start routing those outward here. If no app handles the intent, `startActivity` can throw, so I'll catch the exception rather than crash. I'm using the String overload, which is deprecated. It probably still gets called on the API levels this app supports, but that's worth a check.

The sibling `Game_TreadPlay_ManagerDeleteActivity` has the same plain client and should get the same override. A test should open that activity and check two cases. A same-page fragment URL (`web.url + "#more"`) is not overridden. An external https URL is overridden, and the next started intent is `ACTION_VIEW` carrying exactly that URL.